The screen helper for display sizes and dp conversion is imported from several different packages across the app (maputil, q1, util, app.config, mapsapi and others). Each call site names its dp-to-pixel conversion differently: toPx, toPixels or dp. This map action handler uses its own variant. Every screen should share one helper so map padding and camera bounds come out the same everywhere.

Right now ActionHandler imports AppConfig from maputil and calls a static AppConfig.toPx in three places when it frames the map on a set of bounds. It subtracts 50 dp from the screen height given by viewModel.densityConverter. It computes a 40 dp padding. It writes a 16 dp value into the parcel as the last of three ints after the bounds and before transact code 11. The consolidated helper lives in the config package and exposes a static dpToPx that rounds dp times the system display density. It also keeps an instance getScreenHeight. So here I only need to switch the import to config.AppConfig and rename the three calls. The field type of densityConverter has to match the new class. Probably the view model is updated alongside, and that needs checking.

I'm keeping the arguments and the write order exactly as they are. The comment says the binder reads the ints in that order, so nothing about the layout should move. The converter.getClass() null check stays too. A test should confirm that the three ints written before code 11 still equal screen height minus dpToPx(50), mapPaddingY, and dpToPx(16). It should also check that dpToPx rounds rather than truncates at a fractional density.